The flow tests leave their activities in the resumed state after each test finishes. Later tests then run alongside screens from earlier ones that are still active. One fee assertion in FlowTest also calls the calculator directly instead of checking what the app shows and stores. I want each test to leave no live screens behind, and the fee check to rely only on app-visible results.

Right now FlowTest, like the other flow test classes, starts the server and logs in from setUp, but nothing runs after each test. Any activity a test opens stays resumed. In the waiting-fee test I also check the fee arithmetic by constructing a FeeCalculator for the order and subtracting the base. That ties the test to the calculator's internals and is redundant, because the same test already asserts the stored shouldCash of 42.0 and the 42.0 displayed in go_service_money.

My plan is to add an @After tearDown that calls AppTestSupport.pauseScreens(). I'm adding the same hook to PtHyFlowTest and OtherFlowVersionsTest so that all flow classes clean up the same way. Doing it per test, instead of pausing inside individual tests, means a failing test still gets its screens paused. Then I'm dropping the direct FeeCalculator assertion and its import. The tests to pin down are the existing ones: they should pass regardless of which ones ran before them, and the fee test should still assert 42.0 both locally and on screen.